Instants across the codebase use a project-local type, Instant2, rather than the library's kotlinx.datetime.Instant. The serializer, clock, purchase mapping, date utilities and permission timing should all work directly with the library Instant. That way values pass between these parts and library APIs without a separate wrapper type.

InstantSerializer writes an instant as its toString form and reads it back through the companion's parse. Its serialize method casts to Instant2, and deserialize returns an Instant2. The clock, the date helpers and PurchaseMapper use the same wrapper. I want all of them to use kotlinx.datetime.Instant. I'll write the fully qualified name rather than import it, because a plain import of Instant could clash with another Instant, such as java.time.Instant, which the formatting code already uses through JavaTimeConversions.toJavaInstant. The string format stays the same, so data already stored as strings should still parse.

This is a type swap, so every signature that uses Instant2 has to change together. That covers Clock4, DateTimeUtils, DurationUtilsKt, the formatting functions, PermissionRequester5.lastRequestTime and the preview sample. TimeZoneUtils and InstantArithmeticKt also need checking, since they probably take the same parameter type. A round-trip test should check that serializing an instant and parsing it back gives an equal value.